In the "my collections" list, an item with no image URL shows a stale picture: its thumbnail keeps whatever image that recycled row held before. An entry without an image should show an empty thumbnail, so users never see another item's picture beside the wrong title.

In MyCollectAdapter's bind code, the thumbnail loads through Picasso into mImage only when item.getImage() is non-empty. When the URL is empty, nothing touches the view. Rows are recycled, so the ImageView keeps the bitmap from the previous item it was bound to. A Picasso request started for that earlier item may also still be in flight and land later. The existing comment says as much: the ImageView keeps what it last showed.

For the empty case, I cancel any pending Picasso request on mImage and then set its drawable to null. Clearing alone is not enough, because a late load would overwrite it. A placeholder drawable is an option, but I'd rather not pick a resource here, and a blank view matches "nothing to show." The comment needs updating to match. A test should bind a row with an image, then rebind the same holder with an empty URL, and check that mImage ends up with no drawable and gets no late load.